Since the shared variable helper was reworked, this screen's restriction-list handler no longer compiles. Reading the restriction passenger list from the received variables needs to compile and behave as before, so restrictions and passenger counts still show.

Inside `run()`, the handler assigns `clsUtils.Recupere_Variable(hmVariable, ...Liste_Restriction, (ArrayList<HashMap>)null)` straight to an `ArrayList<HashMap>`. It relies on the helper's return type following the type of the default argument. After the helper rework, the overload that takes an arbitrary object default probably returns a wider type, so the assignment no longer type-checks. The String lookups for passenger count and vehicle type still resolve to their own typed overloads and need nothing. I could add a list-specific overload to the helper, but other callers hit the same break with list and enum defaults. So I cast at each call site instead, and do the same here.

The method already has `@SuppressWarnings("unchecked")`, so the generic cast adds no warning. A null default casts cleanly, and a missing key still gives null. If the key holds something that isn't a list, the cast throws inside the existing try block, which is probably the same failure as before. A test should check that a supplied restriction list comes back intact and that a missing key yields null.